The list activities call the shared helpers in app.location.AppUtils (showing and hiding the progress view, clearing and refreshing the list) under the bare class name, and each screen does it a little differently. We want these screens to refer to the helpers through one common aliased name, so they read the same and can later be repointed together. Behaviour must not change.

In ClientList2Activity the helpers are called directly on AppUtils. When the progress type is 1, AppUtils.showView shows llProgressBar. disableLoaders calls AppUtils.hideView. Both onRefreshList and the logged-in resume path call AppUtils.clearAndRefresh before calling checkNetwork("firstTime", ...). The sibling screens (ClientListActivity, UserListActivity, AtdViewUserListActivity) are moving to the same aliased import, so this file has to follow or it becomes the odd one out.

Kotlin lets a file import a class under an alias with `as`. I add that aliased import and route these four call sites through it. The call targets and arguments stay the same, so runtime behaviour does not change. I leave the plain AppUtils import in place, as ClientListActivity and UserListActivity do. A class can be imported both plainly and under an alias without conflict. Whether any other reference in this file still uses the bare name needs a check before the plain import could be dropped. AtdViewUserListActivity replaces its import outright, and I don't want to risk breaking references here. Because the change is only naming, the main check is that the project still compiles. A test should confirm that the progress view still shows only for progress type 1 and is hidden by disableLoaders, and that a swipe refresh still clears the list and reloads the first page.